The test for promoting a story to a magazine's cover does not start from anything a user can see. It signs in and builds the section by hand, refreshes the feed itself, and opens the overflow menu on a detached view. It should start instead from the launcher: the signed-in owner opens her magazine from her profile and taps More on a flip page. Once the new cover is saved, tapping the author name in that page's attribution line should open the author's profile. This checks that the real screens work and not only the menu code.

The current test calls signIn(), builds a Section from the server's magazine, sets magazineTarget, and runs FeedRefresher.refreshSectionWithLimit itself. It then calls ItemOverflowMenu.showOverflowMenu with a bare View(host). None of that touches the SectionActivity a person would use. Whether the flip page's More button reaches the menu, and whether the page renders a working attribution line, both go untested. I want the test to follow the real path: StandIn.fromProfile signs mira in, opens the profile tab, and taps the "Small Wonders" tile. It then builds the SectionActivity from the started intent.

The section comes from the user's own list through getSectionById and the intent's extra_section_id. That way I check the very object the screen loads, not a copy. The wait has to include it.isNotEmpty() as well as !isLoading, because the list may be empty before the load starts. StandIn.page finds the page by its section_item_page_title. I pick an item whose imageUrl differs from the current cover, so that the server's magazine imageURL changing to the item's imageUrl is real evidence of the promotion. Clicking section_item_page_more and then the promote row replaces the direct menu call. With that, the ItemOverflowMenu and FeedRefresher imports become unused and go.

For the author link I read attribution_title as a Spanned, take its single ClickableSpan, and call onClick. Then I assert that the next started activity carries extra_section_id equal to item.authorSectionLink.remoteid. Requiring single() pins down exactly one link in the line. The attribution may look up a service config that the server has not delivered yet. getConfigService does not return null there; it now falls back to a bare local config, and that needs a check. The overflow-removal test should move to the same launcher path for consistency.